The provisioning operations API has no way to list open provisioning tasks across all users. Today tasks can only be queried for a particular assignee or user. Administrators and reporting tools need one call that returns the open tasks of every user. The call should filter by an attribute map, where a value may end in * as a wildcard, and by a set of task status buckets such as Pending or Rejected. It must be reachable through the client, the remote interface and the local interface.

The bean already has a private findTasks helper. It builds TASK_QUERY, appends an assignee clause, applies the attribute filter and restricts by the given statuses. That status restriction is hardcoded to sch.sch_status, so it matches raw schedule statuses. What callers want here is status buckets, which probably live in sta.sta_bucket. I will overload findTasks to take the status column. The old signature will delegate with sch.sch_status, so existing callers keep their behaviour. The new bean method passes an empty assignee, a null user key, sta.sta_bucket and openOnly true. It wraps tcAttributeNotFoundException in tcAPIException, because the public contract only declares tcAPIException. I prefer a parameter over copying the query builder, since the filtering and the open-only logic stay shared.

This session class is the wrapper layer. It needs a matching method that does the same things as its neighbours. It validates and encodes both arguments through InputPreprocessor when enabled. It starts an audit transaction, logs the call time at info level, and finishes the transaction with fCommit so failures roll back. The client, the local and remote interfaces, and the Intf also need the new method. A test should check three things: that bucket values filter correctly, that tasks of several users come back, and that the existing per-user queries still filter on sch_status. Null or empty statuses probably skip the status clause entirely, and that is worth checking too.